The percentage calculator screen crashes when a field holds text that is not empty but is not a valid number, such as a lone "." or "-". It also keeps running its periodic interstitial-ad callbacks after the screen is closed, so they can still fire against an activity that is gone. The three result areas should stay blank on unparseable input instead of crashing, and leaving the screen should stop any pending ad work. This matters because users meet both cases in normal use: partial typing and backing out of the screen.

Each of the six text-change listeners follows the same pattern. It checks that both of its fields are non-null through ValidateUser.isNotNull, then calls Double.parseDouble on each field and writes a formatted result into txt_result_one, txt_result_two or txt_result_three. The null check only confirms that something is present. It does not confirm that the text is a number, so input like "." or "-", which a user passes through while typing a decimal or a negative value, throws NumberFormatException. That exception reaches the listener and brings down the app.

The fix I want is local to each listener. I wrap the pair of parseDouble calls in a try/catch for NumberFormatException. On failure I clear the matching result view and return before the arithmetic runs. Clearing, rather than leaving the old text, means the screen never shows a result for inputs that no longer match what the user typed. I catch only NumberFormatException so other problems still surface. I considered adding a shared parsing helper, or making the validator check numeric format. But that would change a class other screens may rely on, which still needs a look. The six blocks already repeat themselves, so keeping the guard inline is the smallest, most readable change. Division by zero needs nothing here: the existing comments note the math is double division, so four=0 or five=0 gives Infinity or NaN rather than throwing. I leave that behaviour as it is.

Each field pair is wired to two listeners, one per field, with the same body. So both listeners for a pair must get the same guard, and each must clear its own result view: the et_one/et_two pair clears txt_result_one, and so on. Getting one of the six wrong would leave a crash path or blank the wrong result.

The second problem is the ad loop. In onCreate a local final Handler h is created on the main thread, and runnables are posted to it that load and show the interstitial on a timer, probably re-posting themselves with the SPLASH_TIME_OUT values. Nothing ever removes those callbacks. After the activity finishes they keep firing, try to show ads for a dead activity, and hold a reference to it. I keep h as it is, since the posting code captures it, and also store it in a new field, adHandler. Then I override onDestroy to call removeCallbacksAndMessages(null) on it before super.onDestroy(). Passing null clears every pending runnable and message in one call, so I don't need a reference to each runnable. The null check covers the case where onCreate returned before the handler was assigned. That does not come from the connectivity check, which decides whether the loop starts only after the handler is created and assigned. Cleaning up in onDestroy rather than onPause keeps the current behaviour of ads while the screen is merely backgrounded.

Tests should show the following. Entering "." or "-" in any field, with the other field in its pair filled, leaves the matching result empty and does not crash. Valid input still produces the same strings as before, for example 20 and 50 giving "20.0%of 50.0 = 10.0". After destroying the activity, for example with Robolectric and the main looper, no pending ad runnable remains queued on the handler.